The add-group screen's binding can't be handed its view model through the generic variable-setting path. Layout inflation and adapters go through that path, so the view model never gets attached and the list-visible, loading and saving states never reach the views. The binding also still reads the view model's fields under their old names. Those fields have since been renamed with an "is" prefix across the view models. The screen should bind and react to those states again.

Right now AddGroupBinding only exposes setViewModel. Code that binds by id through setVariable, which is the generic ViewDataBinding route, gets nothing back: the view model is never stored, and no dirty flags are raised. On top of that, executeBindings reads viewModel.listVisible, viewModel.loading and viewModel.saving. The view models now name those observables isListVisible, isLoading and isSaving, probably, so the binding has to follow or it won't compile. I'm going to override setVariable the same way the sibling bindings do, such as LoginBinding and ItemDetailBinding. It accepts id 22 and casts the value to AddGroupViewModel before delegating to setViewModel. It returns false for any other id so the caller can tell the variable was rejected. Having it delegate, instead of assigning the field itself, keeps setViewModel as the one place that marks the view-model flag dirty.

The three field reads just switch to the new names. The dirty-mask checks stay as they are (0x19, 0x1a, 0x1c), and so do the updateRegistration slots 0, 1 and 2. A null view model still unregisters each slot. A test should bind through setVariable with id 22 and check that it returns true and that the loading, saving and list-visibility changes reach the views. It should also check that an unknown id returns false and leaves the binding untouched. Passing a value of the wrong type for id 22 would throw a ClassCastException, which is the same as the other bindings.